The wave-picking details presenter no longer lines up with the shared presenter interface or with its own contract. The interface now takes the view type, and the contract's model and view methods use different names, so this screen's presenter does not build. The same problem hits the other wave-picking presenters. The presenter needs to match the current interface and contract again. Loading a wave's detail and fetching a work plan should behave exactly as they do today, so picking keeps working on the handheld.

Right now the presenter implements `IPresenter` with no type argument. `loadWaveDetail` calls `model.loadWaveDetail(waveDocId, flag)`, and `fetchWaveItem` calls `model.fetchWaveItem(params)`. After a fetch succeeds it hands the item to `view.showWaveItem`. The interface is probably generic over the view now, and the contract's model probably exposes `getPickingDetailsNew` and `confirmPickingDetails`, with the view callback renamed to `onPickSucceeded`. That explains why these references no longer resolve.

I'll make the presenter follow the contract: pass `WavePickingDetailsNewContract.View` to `IPresenter` and call the renamed model and view methods. The sibling presenters (the list, confirm, confirm-new and details screens) get the same treatment, so the whole module builds as one piece. I could add forwarding methods under the old names on the model or view instead. That would leave two vocabularies for the same calls, so I'll go with the contract's names. The public presenter methods `loadWaveDetail` and `fetchWaveItem` keep their signatures, so the activities calling them probably need no change. The models and views implementing the contract still need checking to confirm they provide the new names.

Behaviour should stay as it is. `flag` still goes to the model untouched. Both requests still go through `Transformer.switchSchedulers()` and `bindLifecycle()`. In `fetchWaveItem`, `dismissAll` still runs before the null check, so a successful response with no data closes the progress without notifying the view.

A test should pin down these cases. A success with null data calls `dismissAll` but never calls `onPickSucceeded`. A success with a non-null item reaches `onPickSucceeded` with that same item. `flag` arrives at the model with the value the caller passed.